The transmit text field's length cap is set up with a hard-coded 100 at startup. The listener, however, decides when to cut by comparing against TRANSMIT_TEXT. The cap should come from that one constant, so changing it cannot leave the two values out of step.

The listener in addLimitForTextFieldTransmit checks whether the new text's length is at least TRANSMIT_TEXT. When it is, it truncates to the first limit characters, and limit is the parameter that start fills with a literal 100. The comment even admits the two are meant to be the same value. If anyone edits TRANSMIT_TEXT, the trigger and the cut diverge. A limit above the constant would probably make substring throw when the text is shorter than limit, and a smaller one would cut at a different point than the check implies.

The smallest fix is to pass TRANSMIT_TEXT from start and reword the comment to match. I could instead drop the parameter and use the constant inside, but keeping the signature leaves the call site explicit, and start is the only caller I'm touching. Nothing else should need to change. A test should confirm that input at or over TRANSMIT_TEXT characters is trimmed to exactly TRANSMIT_TEXT, and that shorter input is left as is.